The details header still depends on the old shared UI packages for its splash image (`SplashLoadingScreen`) and its progress bar (`LoadingScreen`). Those packages are being dropped across the app. The header should keep working without them. It should still show the asset's image filling the box over the surface colour, with the loading content description naming the title. The progress bar should still appear only for a progress within (0, 1], layered above the image, beneath the caller's content.

Today `DetailsHeaderContent` extends `@Composable BoxScope.() -> Unit` and overrides `invoke(scope)` as a composable. It draws `SplashLoadingScreen` behind everything, then `LoadingScreen` when `progress > 0f && progress <= 1f`, aligned via `with(scope)`. I want to remove both old imports. The image becomes a Coil `AsyncImage` fed `image.url`, keeping the same fill-and-`drawBehind` modifier. The bar becomes a material `LinearProgressIndicator` with the same progress and modifier. `ResourceStrings.formatString` probably expects its arguments as an array now, so the title goes in `arrayOf(title)`.

Overriding a composable function type as a class supertype is fragile. Instead I'd implement the plain `(BoxScope, Composer, Int) -> Unit` shape and forward through `callComposable(composer)` into a private `@Composable Content(scope)`. This matches what I'm doing in `DetailsTextItemContent`. The `changed` flags are simply not used, so skipping never happens. That is acceptable for a header that recomposes with its data. Callers that pass this object where a composable `BoxScope` lambda is expected still need a check. I'd also confirm that `AsyncImage` copes if `image.url` is null, rather than crashing.

A test should check two things. First, the content description is formatted with the title. Second, the progress indicator appears for 1 and for values just above 0, but not for 0, for negatives or for values above 1.